GameCore has accumulated a pile of one-line wrappers that just forward to another GameCore method under a different name. Examples are acquireLength, length and textLength for lengthOf, getSharedInstance, loadResource, lookup and create for createNode, getItem and childAt for getChild, nextNode for next, and getEntry for getStackItem. Callers in GameLogic and elsewhere use these names inconsistently. Someone reading the code has to chase each alias to learn that it does nothing extra. I want one name per operation across the codebase, with behaviour unchanged, so the game logic is easier to follow and maintain.

Right now GameLogic reaches into GameCore through several names that each forward directly to a canonical method. subsequence and the drawing routine that takes a count both call acquireLength, which only returns lengthOf. The row-label loop and the menu index search call getChildNode. The matching loop under event -124 calls getItem, which returns getChild. The action-code scan calls getNext. Three places call getSharedInstance(1474605 or 3047517), which is just createNode. None of these wrappers adds checks or side effects, so the duplication costs readability and nothing else.

The fix is to point every call site at the canonical method and then delete the aliases from GameCore. In GameLogic that means lengthOf, getChild, next and createNode. I prefer this to keeping the aliases as deprecated shims, because nothing outside the project needs them and keeping them invites new code to use them. I also prefer it to renaming the canonical methods to match the aliases. The canonical names are already used widely.

Some names need checking before I remove anything. getChildNode and getNext are used here, but I don't see their bodies among the wrappers I'm deleting. I need to confirm they are equivalent to getChild and next before I swap them. The doc comment on getItem says "as getChild", and getChild reads slot 6 with the count in int 1, which matches how the index loops are bounded by getIntAt(1, node). The do/while over getActionCode depends on next wrapping at the end of the list. If getNext differed there, the loop behaviour would change, so I'll verify that rather than assume it.

The shared-instance sites deserve a look at lifetime. getSharedInstance returned createNode(id), so each call already produced whatever createNode produces. The existing release(shared) calls after pulling items out of slot 1 stay as they are. Nothing about ownership changes, because the call target is identical.

Other files need the same treatment. DrawCommands uses nextNode, loadResource and getEntry, and those move to next, createNode and getStackItem. Util's finishRefresh and update both forward to GameCore.repaint and can go. finishNode currently calls DrawCommands.invalidate, and I'll have it call GameCore.repaint, whose doc comments describe exactly that. I still need to check that invalidate and repaint behave the same before I make that swap. Also slated for removal are length, textLength, toText, appendByte, create, lookup and childAt. Any remaining caller anywhere must be moved first, or the build breaks. A project-wide search for each removed name is the real guard here.

There is no behaviour change to test directly. The build failing on any leftover alias is the main check. Beyond that, a few existing paths are worth exercising unchanged. subsequence should still return an empty ShortSeq when start is at or past lengthOf. A negative count should still draw to the end. The menu index search should still find the same child for a given short value. The action-code scan should still wrap around the list.